The shared composable-body class used by the timetable settings' add-lesson-time form has an opaque name, q1_2, and its selector field is called B. Anyone reading AddLessonTimeForm or the code that calls it cannot tell what it runs. I want it, its selector and its scope field given descriptive names everywhere it is referenced, with no change in behaviour.

Right now AddLessonTimeForm delegates its whole body to q1_2 through its kind 1 constructor, with casts like errorMessage as MutableState<Any?>. Its KDoc also points at [q1_2]. The class serves two bodies, a year-picker pane when the selector is 0 and the lesson-time form when it is 1, but the names say none of that. So each reader has to open the class to learn what the call does. I'm renaming the class to YearPickerOrLessonTimeFormLambda, B to kind, and R to coroutineScope. This is a pure rename: constructors, slot assignments, the when over kind, and the casts all stay the same.

Because the class is referenced from several places, every site has to move together. That includes this call and its KDoc, the DatePickerInternals comment, and probably p.e0_2, which becomes TitleSemantics. Anything else still naming q1_2 needs a look, because a missed reference breaks compilation. I'm leaving T, L and X/Y/Z alone in this pass. A test should confirm that the add-lesson-time form still renders and saves a lesson time, and that the year picker still opens.